Several local variables and parameters in ComponentHolder have names that mislead the reader. The installation-file code casts the secondary to AppInstance and calls it `auth`. The cache-eligibility check calls the request `entry` and the response `netResponse`. Others are generic leftovers such as `sjVar`, `hashMap`, `ssVar`, `instanceB` and `instanceC`. Because of this, the constructor wiring, the persistence path and the caching rules are harder to review than they need to be. I want these names changed to say what each value is. Behaviour must stay exactly the same, and public method signatures must not change apart from their parameter names.

The names in ComponentHolder work against the reader. In the constructor that takes a De, a Context and a package path, the two mD values are called `instanceB` and `instanceC`. Nothing in the code explains those letters. Reading the code, the first comes from `mD.a(context)` and the second from `mD.b(packagePath)`. Those sources are the useful fact, so I will name them `contextInstance` and `packagePathInstance`. The first is passed into `Oq`, `if_` and `CompositeProvider`, and the second into `CompositeProvider`, so every use must be renamed together with the declaration.

The persistence path and the write path both cast `this.secondary` to AppInstance and call the result `auth`. That suggests authentication, but the object only supplies `ensureActive()`, `context` and `persistenceKey()`. I will call it `app`. In the lazy file getter there is a small oddity: the code casts `this.secondary` to AppInstance once for `ensureActive` and `context`, then casts it again to call `persistenceKey()`. Using the existing local for that call reads better. It also does not change what happens, because the field is read inside the same synchronized block and the two casts yield the same object. The double-checked null test on `primary` stays exactly as it is.

`isCacheable(HttpResponse, HttpRequest)` takes parameters called `netResponse` and `entry`. "entry" is especially misleading next to caching, because it suggests a cache entry, while the value is really the request whose CachePolicy is parsed and stored back on it. I will rename them to `response` and `request`. The switch on the status code stays as is. So does the redirect rule for 302 and 307, which returns false when there is no Expires header, `maxAgeSeconds` is -1, and neither `isPublic` nor `isPrivate` is set. The no-store checks and the lazy parse and store of `request.cacheControl` also stay as they are. Because these are parameter names, callers are not affected.

The WebView callbacks are smaller cleanups. In `D`, `sjVar` becomes `validator` and `hashMap` becomes `message`. The message keeps `messageType` set to "validatorHtmlLoaded" and the id taken from the secondary map, and it is still passed to `validator.b.b`. In `f`, the G2_2 parameter is the failure, so `error` describes it better than `ssVar`. The log text is still "Failed to load URL: " followed by the URL, a newline and the error string, and `deliver(null)` is still called on the ResultSink.

I am deliberately not going further. That means no typed fields in place of `primary` and `secondary`, even though the many casts suggest the class would benefit from it. This class implements many unrelated interfaces and reuses the two fields per `kind`, so retyping them is a structural change with real risk. Renaming locals and parameters cannot change bytecode semantics. CompositeHelper is getting the same kind of naming pass, for example `ee` to `value` and `name` to `channel` in `parseColorChannel`, so the style stays consistent. I need to keep the comment there that mentions `value.getClass()` in step with the rename.

There is no new behaviour to test, so the existing tests should pass unchanged. I would still want tests that pin down the behaviour this rename passes through. `isCacheable` should return false for a 302 with no Expires header, no max-age and no public or private directive. It should return true once one of those is present. It should return false when the request carries no-store, and after a call `request.cacheControl` should be filled in. The persistence file name should be "PersistedInstallation." followed by the persistence key and ".json", inside the files directory.